The client test fixture answers the shared-settings and metainfo RPC calls with its own code. That code walks the settings providers and the metaclass tree itself. So the tests check the fixture's version of what the server returns, not what the server returns. The standalone example host also needs real server-side endpoints for these same services, and today they exist only inside the test. I want one server-side answer for shared settings, descendant classes and metaclass lookup. The tests and the example host should both use it, so they cannot drift from each other.

Today `ClientFixture` binds `SharedSettingsServiceAsync` to a private `sharedSettings` method. That method asks the Spring context for every `SharedSettingsProvider` bean. It puts each provider's `getSettigns().left` into a `HashMap` with the right side cast to `Boolean`, then calls the callback. The inner class `ServerMetainfo` answers `getDescendantClasses` by casting the result of `MetainfoService.getMetaClass` to `MetaClassImpl`. It then calls `travels`, keeping each class unless `withSelf` is false and the class's fqn equals the requested one. `getMetaClasses` maps each fqn to `getMetaClass` with a cast to `MetaClassLite`. The logic is right, but it lives only in test code.

That is the problem. The example host starting in `ExampleServer` has to serve `sharedSettings`, `metainfo` and `adminMetainfo` as RPC servlets. Copying this logic a second time would leave two hand-rolled versions of the same server behaviour. So I'm moving it into server-side service classes. `SharedSettingsServiceImpl` is built from the application context and exposes `getSettings()`. `MetainfoServiceImpl` wraps the `MetainfoService` bean and exposes `getDescendantClasses(fqn, withSelf)` and `getMetaClasses(fqns)`. The example host mounts the same metainfo instance for both the operator and admin paths. I expect these classes to be servlets, because the host wraps them in `ServletHolder`.

In the fixture I then delegate rather than reimplement. I build `SharedSettingsServiceImpl` once from `server.context` and bind the async interface to a lambda that passes `settings.getSettings()` to `onSuccess`. `ServerMetainfo` keeps its shape, since it still implements both async interfaces. It holds one `MetainfoServiceImpl` over `server.bean(MetainfoService.class)` and forwards each call. I could have kept the fixture's own walk and only added the servlets for the host. But then the tests would never exercise the code the pages actually call, which defeats the point of the fixture.

A few details need care. The old settings method read the provider beans on every call. Whether `getSettings()` also reads them per call or caches them at construction is worth checking. It probably makes no difference in a fixture whose context is built before any client code runs. The descendant filter has to keep the exact `withSelf` semantics: the requested class itself is the only one dropped when the flag is false. The old code relied on `travels` including the root, and the new service should too. The `getSettigns` spelling on the provider interface is unclear, but I'll leave it alone. The `MetaClassImpl` cast now moves into server code, which is a more natural place for it.

This also cleans up the fixture's imports. `ArrayList`, `HashMap`, `SharedSettingsProvider` and `MetaClassImpl` are no longer needed there. The two new service classes and their imports replace them. The `List` and `Arrays` imports stay. The doc comment on `ServerMetainfo` should say it answers "as the server's" rather than describing a tree walk it no longer does. The service classes need the servlet and GWT RPC dependencies on the server side, which I'll have to confirm in the build.

For tests, the existing client tests built on this fixture should pass unchanged. That is the main check that behaviour is preserved. Beyond that, a focused test on the metainfo service should pin three things. `getDescendantClasses` includes the requested class only when `withSelf` is true. It returns every subclass in the hierarchy. `getMetaClasses` returns one entry per requested fqn, in order. A settings test should show that each provider contributes its key and Boolean value.